Four actions in the social feed send their parameters to the server in a form it does not read: pre-enrolling in an activity, the daily member sign-in, deleting one's own post, and liking or unliking a post. These endpoints expect ordinary form fields (activityId, time, blogId). As a result the parameters probably are not picked up and the actions fail or have no effect. They should reach the server as form fields so that all four actions work again, with the same success and failure handling the user sees today.

In this adapter each of these four actions builds a HashMap<String, String>, fills it with the one field its endpoint needs, and hands it to ApiClient.getInstance().postBody. Those fields are "activityId" for snsactivity/activityPreEnroll, "time" set to "2016" for userProfile/userSignIn, and "blogId" for snsblog/blogDeleted and for blogLiked or blogUnLiked. ApiClient also has postParams, which takes the same host type, URL, context, map, response class and callback, and builds an OkHttp FormBody from the map. postBody probably writes the map as a request body in some other encoding, which these endpoints do not parse. That mismatch is the likely cause.

The least invasive fix is to call postParams at these four sites. The argument list matches, so the response classes (SnsActivityPreEnrollResp, UserSignInResp, SnsBlogResultResp) and the existing ApiCallback bodies stay as they are. I could change postBody itself, but other callers probably depend on its current encoding, so I keep the choice at the call sites. postParams is also being widened to accept Map<?, ?>. A Map<String, String> already fits, so nothing else here has to change. The other postBody calls in this file still need a look, in case they hit endpoints with the same problem.

On edge cases: postParams checks whether context is null right after it creates a FormBody.Builder. A null value in the map, for example if card.getId() or entityId is null, might be rejected by the form builder, so I should check how postParams handles that. A test should confirm that each of the four requests goes out form-encoded with the expected field names and values, and that a success response still reaches the same callback.